The last two parameters of SplashAdManager.loadSplashAd are named appId and adUnitId2. Next to adUnitId, these names give no hint that they are the fallback network's credentials, so callers can easily mix them up. The names and the doc comment should say what each value is for.

Today loadSplashAd takes adUnitId, the splash placement that GMSplashAd is built with, plus appId and adUnitId2. The last two go straight into ad.loadAd. The doc comment already says they name the fallback network the ad SDK uses when it has no configuration of its own, but the parameter names don't. "adUnitId2" looks like a second copy of adUnitId. Since all three are plain Strings, swapping them would still compile and would only show up at runtime. Renaming them to fallbackAppId and fallbackAdUnitId puts their role in the signature. I'll update the comment and the loadAd call to match. Nothing else changes: the destroy of the old ad, the listener relays and the showAd on success all stay as they are.

This is the same kind of cleanup as the nearby renames of vague str and rewarded parameters. Kotlin callers that pass these two by name (appId =, adUnitId2 =) will stop compiling, so I still need to check the call sites, probably in the Java activity code. Positional callers are unaffected. There is no behaviour to pin down with a new test, so building the project and getting a clean compile is the check that matters.